When a new subscribed-articles request starts while an earlier one is still in flight, both keep running. If the earlier reply arrives late, it reaches the listener and can overwrite the newer results on screen, which is wrong and confusing. Only the reply to the most recent request should reach the listener. Any earlier request should be dropped once a newer one begins.

Right now `loadSearchSuggestionNetData` builds the Retrofit observable, subscribes on io, observes on the main thread and throws away the `Subscription` that `subscribe` returns. Nothing ever unsubscribes. Each call therefore runs to completion, and `onNext` hands every list to `onSubscribedArticlesRequestListener.onSuccess`, whatever the order the replies come back in. A slow older reply can land after a newer one and replace it. I could keep a plain `Subscription` field and unsubscribe it by hand before each call. A `SerialSubscription` does exactly that in `set`: it unsubscribes the previous one. It also avoids null checks, so I'll hold one as a final field and wrap the whole chain in `mSubscription.set(...)`. The same stale-reply problem exists in the other network model classes, so they should get the same treatment for consistency.

One edge case: unsubscribing only stops delivery through the subscriber. A request already sent may still finish on the server, and that is fine. Because delivery goes through `observeOn(mainThread)`, an unsubscribed chain shouldn't deliver a queued `onNext` afterward, though that is worth confirming. Whether the owner should also unsubscribe on teardown is a separate question that probably still needs a look. A test should start two requests where the first replies after the second, and assert that the listener only receives the second result and no error from the first.